The resume preview activities still cast every findViewById result to FloatingActionButton or WebView. These casts are redundant now that findViewById is generic, and they add lint noise and clutter. Lookups across the activities should read cleanly without explicit casts, and behaviour should stay the same.

In BasicThree's onCreate, the four floating action buttons (fab, downloadfab, emailfab, sharefab) and webView are each assigned from findViewById with an explicit cast. findViewById is generic in the API level and support libraries this project probably targets, so the return type is inferred from the field being assigned. The casts are dead weight, and the IDE marks them as redundant. The same pattern repeats in the sibling activities such as ResumeOne, ResumeTwo, BasicOne, BasicTwoBlack and the Professional variants, so I'll clean them all the same way for consistency. The extends-Activity ones need the same treatment as the AppCompatActivity ones.

The inferred generic cast is checked at the same point as the explicit one, so behaviour does not change. A wrong view type still fails at assignment. I'm leaving the order of calls alone, including where loadAd sits. There's no real logic to test. The check is that the project compiles and each preview screen still opens with working buttons and a rendered WebView.